The speaker registries are split across several classes with mismatched names and lookup methods. Masters are looked up through one manager, slaves through another, and the same "find by uuid" call goes by different names in different places. The volume controls in the play screen, the debug-log sender and the group sync code each use a different variant. I want the registries and their lookups named consistently across the app, with multiroom volume behaving as it does now: a slave's change reaches its master, and a master's change fans out to its slaves.

In the play control fragment, a slave's volume change looks up its master through `DeviceManager.getInstance().getDevice(device.masterUuid)` and calls `GroupVolumeAction.setSlaveVolume`. It then updates the copy kept in `SlaveDeviceManager` so group views show the new level. A master's change loops over `SlaveDeviceManager.getInstance().getSlaves(uuid)`, sets each slave's cached volume and posts a `SlaveVolumeRunnable`. The logic is fine. The trouble is the naming around it: other call sites use `findById` or `getDeviceByUuid` on the master registry, and the debug-log screen uses a separate `MasterDeviceManager`.

I'm settling on `DeviceManager2` as the master registry, with `getDevice` as its single lookup and `getDevices` for the full list. The slave list moves into a new `DeviceManager` class that keeps the same `getDevice`/`getSlaves` shape as `SlaveDeviceManager`. Reusing the old name for the slave registry is the risky part. Any call site I miss that still means "master" and calls `DeviceManager.getInstance().getDevice(...)` will still compile, but it will quietly search the slave list. So I have to move every master lookup to `DeviceManager2` in the same pass. That covers this fragment's master lookup, `SendDebugLogFragment`, the slave volume task, the device version callback, the group sync timer task and the Wi-Fi poll task. Files I haven't touched still need a look.

A test should pin down both directions. Changing a slave's volume must find its master in `DeviceManager2` and update the slave's entry in the slave registry. Changing a master's volume must update every slave that `getSlaves(masterUuid)` returns. When the master uuid isn't registered, no group call should be made.